The coach's dynamics feed still fetches user dynamics over plain HTTP, while the app is moving all its API calls to HTTPS. Both the refresh and the load-more requests on this screen should use HTTPS, with the endpoint, port and parameters unchanged.

In `CoachDynamicFragment`, both `refresh(boolean auto)` and `loadMore()` build a `RequestParams` from a hard-coded http URL for `/app/mine/fetchUserDynamics` on port 9981. `refresh` sends `latestTime` when the list is non-empty and `auto` is true. `loadMore` sends `lastTime` taken from the last item. The only problem is the scheme. I'll change both literals to https and leave the host, port, path and body parameters exactly as they are.

I could pull the base URL into a shared constant, but every sibling class hard-codes its URL the same way. `UserDynamicFragment`, `MineDynamicFragment`, `UserInfoActivity` and others get the same scheme-only edit, so a refactor is better kept separate.

Two things still need a check. First, the server has to accept TLS on port 9981. Second, the client behind `x.http()` has to trust its certificate, or both calls will fail. I should also search the project for any http literals that remain. A test should confirm that both requests go to the https URL and still carry the same parameters.